The text-image editor's tests only check how a finished image is rendered. Two everyday flows are untested. The first is working with a placed text: tap to select it, tap again to edit it, drag it, and delete it with its corner handle. The second is choosing a picture background from the gallery or the camera, where the camera must ask for permission first. A regression in either flow would go unnoticed today. I want tests that drive these flows through the real screens and check the visible results. They should also fix whatever breaks when a real picked photo is loaded.

The existing editor tests open the editor, set colours and text, and inspect the exported bitmap by counting pixels of each colour. They do not touch a `TextStickerView` with gestures, and they never go through the wallpaper page's photo dialog. So selection, in-place editing, dragging, the delete handle and picking a background are all unverified. I want two new tests that act the way a user does and assert only on state the user can see.

For the text test, I take the sticker in `R.id.sv_current` and use its `layoutX`/`layoutY` as the touch point, first asserting they are positive so the view has been laid out. I need a small helper that sends a `MotionEvent` of a given action to the view. One down/up pair should make the sticker active. A second pair should reveal `R.id.et_text`. Typing "Hi" there should update `getText()` on the sticker straight away. A down, a move by 50 by 30, and an up should shift `layoutX`/`layoutY` by exactly those amounts. That pins down that dragging moves the anchor by the finger's delta and does not snap or scale it. I still need to check that `layoutX`, `layoutY`, `isActive()` and `getText()` can be reached from the test.

The delete handle is the awkward part. It sits on the top-left corner of the text box, so its position depends on the measured text. I don't want to hard-code pixels. Instead I rebuild the paint the sticker uses: a text size of 24 scaled by `scaledDensity`, the typeface loaded from the intent's `EXTRA_TTF_PATH`, and a padding of 8 times `density`. From that I compute the box's left as the centre minus half the text width minus the padding, and its top the same way from the font metrics height. A single down there should drop the child count of `R.id.sticker_container` by one. If the sticker's text size or padding changes, this test has to follow it, which is acceptable because the handle's position is part of the behaviour.

For the background test, I first write a 64×64 green PNG into the public Pictures directory. I then open the editor and switch both the pager and the tab layout to the wallpaper page. Clicking the first item opens the dialog, and `ll_layout_photo` should start the gallery. I build `ISListActivity` from that intent, click the first row of the list that is the first child of `android.R.id.content`, and feed its result back to the editor. The background is loaded off the main thread, so I wait for the editor's bitmap to be 64 wide and then assert a pixel is green.

Loading the real photo goes through `BitmapUtil.loadScaledPath`. I expect to make its two decode calls read through a `FileInputStream` with `decodeStream`, returning null on an `IOException`, so the file's actual pixels come through in the test environment. That helper is the other thing that has to change alongside the tests. Its sample-size loop stays as it is.

The camera branch checks the permission path. Tapping `ll_layout_camera` should start `PermissionUtils.PermissionActivity` from the application, not go straight to the camera, and that activity should request `CAMERA` as its first permission. After I grant the permission and deliver a granted result, the editor should start the camera activity. I build `ISCameraActivity` only through `create()` and return its result. The bitmap should then no longer be 64 wide, and its sampled pixel should be gray. That pins down that the camera's image replaces the gallery one rather than being ignored.